The shared request helper in the base view model only works when the reply is wrapped in WrapperBean. Some screens need replies in another wrapper, such as BaseObjectBean for a user's record or for gift lists. Some also want to send a bean rather than a map as the JSON body. Today those view models cannot use the helper. Every request should be able to deliver its parsed reply to a LiveData of whatever wrapper the screen expects, and a failed request should still arrive in that wrapper marked as an error.

Right now JsonCallback<T> builds the Gson type itself as WrapperBean parameterised by T. The post helper only accepts a MutableLiveData<WrapperBean<T>> and a Map of parameters. On error it constructs a WrapperBean directly and sets code to -1 and msg to the exception message. Because WrapperBean is baked into both paths, a LiveData of BaseObjectBean<UserInfoBean.DataBean> or BaseObjectBean<IMGifsListDataBean...> cannot be passed at all.

I'll make the generic parameter the whole LiveData type B. The reified post captures the full nested type with a TypeToken, and onSuccess parses straight into it. The error path is the awkward part, because I can't call a constructor on an arbitrary B. I could require a common base class or pass a factory lambda, but either would touch every bean. Instead I'll build a small JSON object carrying code -1, status -1 and msg, then parse it through the same type. The status field is there because the other wrapper probably flags errors with status rather than code. Gson ignores whichever field a wrapper lacks. If e.message is null, JSONObject drops the msg key, so msg simply ends up null.

The params argument widens to Any so beans serialise too. Existing callers passing maps and WrapperBean LiveData should still compile, with B inferred. I still need to check that BaseObjectBean really exposes a status field. Tests should pin down three things. First, a success reply parses correctly into both WrapperBean<ArrayList<CircleBean>> and a BaseObjectBean type. Second, an error yields code -1 on the one and status -1 on the other, with msg carried over. Third, a bean passed as params serialises to the expected JSON body.